The parameter screen closes with a "设备连接已断开" warning on any WiFi change event where "RS485/WIFI" isn't connected. This happens even when the device is reached over another link, so unrelated WiFi changes kick users out. It should only close when the active link is WiFi.

Right now getWiFiChangeStatus in ParameterActivity asks WIFIConnectionUtil whether "RS485/WIFI" is connected. If it isn't, it shows the disconnect toast and calls finish(). It never checks how the device is actually linked. When the session runs over some non-WiFi link, any WiFi status change, such as the phone hopping networks, still tears down a working page. The fix is to also require ConnectConfig.getInstance().getLinkType() == LinkType.WIFI before closing. That keeps the existing "RS485/WIFI" check for the WiFi case. I don't want to drop the subscription or move the check elsewhere, because WiFi sessions still need to close on a real drop. I'll also update the comment.

The same guard belongs in the sibling handlers: BiaoDActivity, LvLi1600Activity, RealDataActivity, BiaoD1600Activity, both Ph_DetailsActivity disconnect branches and CD220HomeActivity. That keeps the behaviour consistent. Tests should cover three cases. With link type WIFI and "RS485/WIFI" not connected, the page finishes with the toast. With a non-WiFi link type, the same event leaves the page open. With WIFI and the network connected, nothing happens.